The view-binding classes for CreditsDialogFragment and its sibling fragments look up their views through an import and helper, b.c.c_2 with its method b, whose purpose is unclear. They should use the standard Butter Knife helpers, so the bindings read clearly and match the library the rest of the code expects.

Right now CreditsDialogFragment_ViewBinding assigns target.recylerView by calling c_2.b(source, R.id.recylerView, "field 'recylerView'", RecyclerView.class), imported from b.c. The class already implements butterknife.Unbinder, so the binding is clearly meant to be Butter Knife's. The arguments match Butter Knife's required-view lookup: the source view, the id, a description of the field, and the target class. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, field and description stay as they are, and so does the "recylerView" spelling, because it is tied to the layout id.

The same pattern appears in the other fragment bindings. In HPHistoryFragment_ViewBinding, b.c.b_2 maps to DebouncingOnClickListener, so I'll switch those over together. After that I need to check that no other code still refers to b.c. A good test inflates each layout and checks that every bound field is set and has the expected type.